When a report batch fails to send, the failure handler decides on its own whether a retry is still allowed, and the retry scheduler then checks the same limit again. The two checks can drift apart. If they disagree, a failed batch could be treated as "retrying" when no retry was posted, so its events are neither resent nor moved to history. I want a single place to decide this, so a failed batch always ends up either retried or recorded in history.

Today the failure branch of the send callback compares `batch.getRetryCount()` against `retryIntervals.length`. If the count is below the limit, it sets `_id = -1` and a `retrying` flag, then calls `scheduleRetry`. Otherwise it calls `database.insertHistory`. `scheduleRetry` repeats the same `count < retryIntervals.length` test before posting the delayed resend. The outcome only holds together because both checks are identical. If someone changes one of them, for example to cap on a different field, the handler could skip history and keep `pendingBatch` set while no retry is ever posted. The cleanest fix is to let `scheduleRetry` own the decision and return whether it posted a retry. I will also update its comment to say it returns false once the intervals are exhausted.

In the handler, if `scheduleRetry` returns true, I return right away. That skips the event deletion and leaves `pendingBatch` in place for the resend, which is what `_id = -1` and `retrying` achieved before. So both the flag and the sentinel can go. If it returns false, the history insert runs and the existing `_id >= 0` check decides the deletion. The early return probably needs a check that nothing else later in the callback should still run on the retry path. "report fail" is now logged before the retry attempt rather than after, which is harmless. A test should fail a batch repeatedly with a two-entry interval array. It should check two retries are posted with events kept and `pendingBatch` unchanged, and that the third failure inserts history, deletes events and clears `pendingBatch`.